The fragments' delegated-property arrays each use a different local property-handle type (PropertyHandle, PropertyDescriptor, uc.e_2, PropertyRef). Callers such as ClickForwarder and the view-binding delegate need them to share one common property type. That type should be Kotlin's standard property reflection type, so the fragments and their listeners agree.

In PinPairingFragment, delegatedProperties is typed as properties.PropertyHandle[]. The static block builds a one-element array and puts a PropertyRef for getBinding() in it, and ReflectionHelper.factory is touched along the way. Sibling fragments declare the same kind of array with other element types. ScreenLockFragment uses reflection.PropertyHandle, LoginsFragment uses PropertyDescriptor, DevicesFragment uses uc.e_2, and RegistrationFragment uses Array<PropertyRef<*>>. Code that reads these arrays has to name each fragment's own type, as ClickForwarder does. The fix I'm choosing is to retype every array as kotlin.reflect.KProperty. That is the type Kotlin's delegate machinery expects, so I'm not adding yet another shared wrapper type.

For this file, that means swapping the import and retyping both the field and the local array. The PropertyRef construction and the getBinding() signature string stay as they are. PropertyRef probably has to be assignable to KProperty, and that still needs a check. Every reader of delegatedProperties, including listeners in other files, has to switch to KProperty[]. A test should confirm that delegatedProperties[0] is a KProperty and that the binding delegate still resolves through it.